The opened-state check in ScreenScaffold's rememberOpenedState works out whether the screen's lifecycle is resumed by reading a bare internal field on LifecycleRegistry. That field is opaque and fragile. The check should go through the public lifecycle state API, so the resumed test is readable and stays correct.

Right now rememberOpenedState gets the LifecycleOwner from the composition local via composerImpl.k, casts its lifecycle to LifecycleRegistry, and compares a field named d with Lifecycle.State.RESUMED. The meaning of d is unclear. It is an internal detail of the registry, so the resumed flag rests on an assumption about how the class lays out its state, and it can quietly break if that changes.

The fix is to call getCurrentState() and keep the same equality test against RESUMED. The cast to LifecycleRegistry can stay. Only the read changes, because getCurrentState() is the public accessor for what this check means to read. Nothing else in the method needs to change: the WeakHashMap lookup and the remember call stay as they are. A test should pin down that a RESUMED owner gives true and a STARTED or CREATED owner gives false.